The image spinner adapter assumes a hint item is always present. When no hint is set, it drops the last real item from the dropdown, and a lone real item gets the light hint color. Both should happen only when a hint exists.

Right now getCount() takes super.getCount() and returns one less whenever it is above 1. The point is to hide a trailing hint entry, so two items plus the hint report 2. The view code also tints the title with MT_font_color_light when count is 1, treating that single entry as the visible hint. Both checks only make sense if a hint was actually added. With no hint, a real item vanishes from the list, and a single real item looks like a greyed-out placeholder.

I'll make both checks depend on hint being non-null. In the color check I'll test super.getCount() == 1 rather than the adjusted count, so the condition clearly means "only the hint is present" and doesn't rely on the subtraction logic. A lone hint still shows as count 1. Tests should cover three cases: with a hint and several items, the count is reduced by one; without a hint, the count is unchanged; and a single non-hint item keeps its normal color.